The connection manager keeps the saved login in a static array called `accountNames`. Despite the name, it holds one username and its password: the two entries read from and written to the "Akun" record store, and filled from the login request. A second array, `values`, holds one detail taken from the login reply. Neither name says what the array holds, so readers in the canvas, the contact list and the forms keep misreading them. I want both renamed to say what they contain and every user updated. Behaviour must not change.

Right now `ConnectionManager.accountNames` is a two-slot static array. `hasAccounts()` fills it from records 1 and 2 of the "Akun" store. `saveAccount()` writes both slots back. The 200/201 login branch sets it from fields 1 and 2 of the request. Slot 0 is the username: it titles the contact list when nothing is selected, it filters our own name out of member lists, and it is the sender when a typed message or a photo notice is echoed into the chat. Slot 1 is the password, which is passed to `setCredentials` only when setting 1 allows it. A plural "names" array that holds a name and a password is misleading. That is the whole problem.

`values` has the same problem. It is a one-slot array that the login reply fills from field 21, and its doc comment already calls it "the account's details". The invite form shows it next to the phone-number label. I will call it `accountDetails` to match that comment, and `accountNames` becomes `credentials`. I also considered splitting the array into separate `username` and `password` fields, since that would read best. But every caller indexes `[0]` and `[1]`, and the store loop in `saveAccount()` iterates over indices. Splitting would mean rewriting that loop and the record-store logic, which carries more risk than a cleanup needs. A plain rename keeps the shape, the indices and the record order exactly as they are. The array size stays 2 and `accountDetails` stays size 1.

The rename has to reach every reader. In this file that means `hasAccounts()` and its doc comment, `saveAccount()`, the login branch, and `addNames()`. In `ChatCanvas` there are two `setCredentials` calls, the member-menu filter, and the two `addMessage` echoes. `ContactListView.paint` builds its title from it, and `FormView` reads `values[0]` for the invite screen. These fields are public statics, so any reference I miss breaks the build rather than failing quietly. The compiler catches them, but I should still search the whole project for the old names. While I'm in the file, the send path spells out `java.io.OutputStream` in full. I'll import `OutputStream` with the other `java.io` imports and use the short name, which changes nothing at runtime.

The record store is named "Akun" and holds records 1 and 2. Neither the store name nor the record order changes, so accounts saved before this change still load. The two `setCredentials` call sites test setting 1 in opposite senses (`== 0` gives null, `== 1` gives the password). I keep both exactly as they are, because this work is only about names.

This change has no new behaviour for a test to pin down. The checks are that the project compiles with no remaining uses of `accountNames` or `values`, and that a login round trip still works. After logging in, restarting should bring back the same username, plus the password when setting 1 allows it. Our own name should still be left out of the member menu, and the invite screen should still show the reply's field 21.